Many views in the app are fetched with findViewById and then cast by hand to their concrete type. Examples are the ad containers in StatisticsFragment and other fragments, plus dialog edit texts and widget settings controls. These casts add noise, and lint flags them as redundant. The lookups should read cleanly, and their behaviour must stay exactly the same.

In StatisticsFragment the method that sets up ads returns early when isProUnlockPurchased is true. Otherwise it looks up ad_big_container and, in the branch that shows ad_container instead of the cross-promotion card, ad_container. Both lookups are wrapped in an explicit (ViewGroup) cast. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in the other fragments, the two dialogs, HomeLayoutManager and WidgetSettingsFragment. I'll drop the casts everywhere. While I'm at it, I'll rename the capitalised locals in CrossPromotionFragment to lowerCamelCase.

The alternative would be to suppress the lint warning, but that keeps the clutter. Removing the casts doesn't change any runtime type check: a wrong layout type would still fail with a ClassCastException at the assignment. It would just come from the inferred cast instead of the explicit one. This is a refactor only, so no new test is needed. The build should compile, and the ad and widget screens should behave as before.